Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, so a test can pass against a screen that is actually broken. Every test that taps a save button, tab or row should go through a single, user-like tap.

Right now each test, including the add-student one, finds the view to tap (usually tv_save) and calls performClick on it. That calls the click listener whatever state the view is in, so a hidden or disabled save button would still "work" in the test. That weakens checks such as the empty-name toast "请填写学员姓名" and the check that no appAddStudent request is sent. It would be better to have one shared helper in the test sources, next to the mini_menu screen tests. The helper would probably check that the view can be tapped and then click it. That means one place to make taps stricter, or to change how they are delivered, without editing dozens of call sites. The helper is probably also the right place to handle any timing a click listener depends on.

I'll replace each direct performClick with the helper: in AddStudentFragmentTest, and the same way in MultipleInputActivityTest, SetNumLimitActivityTest, PublishLinkActivityTest, EditselfActivityTest, SetCourseTeacherActivityTest and MainPageActivityTest, adding the import each time. The assertions stay as they are. The tests should still pin down both the refusal path (toast shown, nothing sent) and the success path (the authId field is "auth-1").